When a method has more than 128 local slots, reverse engineering from class files loses track of objects stored in the higher slots. An object created there no longer types the collection it is added to. The association target should come out right however long the method is.

The bytecode readers get the slot for astore and aload from the operand byte after the opcode. They read it as a plain Java byte, so any slot past 127 comes back negative. This happens in BytecodeStackTracker, LocalVariableInstructions and two places in ClassAnalyzer. The store then goes into the wrong slot and the later load finds nothing there. As a result `items` in a long method gets no target class. The fix is to mask each operand with 0xFF, the same way the opcode byte is already read. That is the smallest change and it matches the existing pattern. Widening the types would not help, because the byte is already sign-extended when it is read.

I have to fix every site that reads an operand, not just one. Otherwise a store and its matching load would still disagree. The test compiles a Shop whose add method first declares 130 int locals. That pushes `Item i` past slot 127. It then checks that `items` resolves to p.Item. Slot numbers above 255 need the wide prefix, which is a separate case and probably still needs a look.